The LicenceAdminTest class is harder to read than it should be. Several calls use fully qualified names inline. ShadowLooper.idleMainLooper is called with java.util.concurrent.TimeUnit.SECONDS, and the assertions read the latest toast through org.robolectric.shadows.ShadowToast. The file already imports other Robolectric shadows and static helpers, so these long inline names stand out and make the long scenario tests noisy. Please tidy the test so these references use the normal imports, consistent with the rest of the file. Test behaviour must not change at all.

The test class drives several admin screens through Robolectric: the connection screen, the site list, the site detail, and the upgrade configuration screens. At a few points it waits for a second with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). It also checks validation messages with assertEquals against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Everything else in the file uses imports: ShadowDialog, ShadowLooper, ShadowWindowManagerImpl, Shadow, and static imports like assertEquals, waitUntil and started. So the fully qualified spellings are simply inconsistent, and they make already long lines harder to scan.

There is nothing functionally wrong here. The need is readability. The connectScreen helper, the site detail step, and the two upgrade config steps each repeat the full TimeUnit path. The three toast assertions repeat the full ShadowToast path. These assertions check the "连接串字段不能为空", "局点域名不能全部为空" and "authId不能为空" messages.

For TimeUnit, I can either import the class and write TimeUnit.SECONDS, or statically import SECONDS. The file already leans on static imports for helpers and assertions, so a static import of java.util.concurrent.TimeUnit.SECONDS fits best. The calls then read idleMainLooper(1, SECONDS). I place it next to the other static imports. Its spot after the org.junit asserts and before org.robolectric.Shadows.shadowOf is not strictly alphabetical, but it keeps the static group together. For ShadowToast, a plain class import among the other org.robolectric.shadows imports, between ShadowLooper and ShadowWindowManagerImpl, matches how ShadowDialog is used. I do not statically import getTextOfLatestToast. Keeping the ShadowToast prefix makes it clear the text comes from the Robolectric toast shadow, much like ShadowDialog.getLatestDialog() nearby.

I need to check for name clashes. SECONDS must not collide with any other static member or local name in the class. Nothing in the lines I edit suggests one, but I should compile to be sure. ShadowToast must not clash with another imported type of the same simple name. The waitForToast helper probably reads toasts too, possibly through a fully qualified name. It is worth a look, but I only change the references I am cleaning up here and leave the helper as it is unless it uses the same long form.

I should replace every occurrence at once so the file ends up uniform: the connectScreen helper, the detail screen wait, both waits in the upgrade flow, and all three toast assertions. The idle duration stays at 1 second. The asserted strings stay byte for byte identical, and no logic moves. No other files are involved.

Since this is a pure refactor of test code, the check is that the suite compiles and connectionIsTypedOrImportedAndSitesAreListedAddedImportedAndChanged and the upgrade config scenario still pass. The toast assertions still prove that invalid connection JSON, a site with no domain, and an import without authId are each rejected with the right message. The idle calls still give the async loads time to populate titles such as "升级配置列表 (1)". No new test is needed. The existing ones already cover the behaviour, and their unchanged outcome is what this tidy-up must preserve.